CardTextContent is hard to read. Its constructor takes a parameter called str and assigns it to label. Each composable branch reads the composer's compound key hash into a local named i, i2, i3, i5 or i7. That local is then compared with the remembered value and passed to the key-hash setter. The numbered names say nothing about what they hold, and the gaps in the numbering suggest variables that are not there. I want the names to say what each value is, so the node-setup blocks read clearly. This is a readability cleanup only: behaviour must stay exactly as it is.

Today CardTextContent has a constructor that takes a String named str and an int named selector, and stores them in the label and selector fields. Several branches of the invoke logic set up a layout node: a themed background box, a plain fill box, a nested box-plus-column, and a spaced column. Each branch first reads composer.compoundKeyHash into an int local and then takes the current composition local map and materializes the modifier. It later checks whether the composer is inserting or the remembered value differs from that int. Only then does it call ComposeIntSetter.setIntValue, with the int passed twice alongside the composer and the update handle.

The problem is naming, not behaviour. The hash locals are called i, i2, i3, i5 and i7, so a reader has to trace each one back to learn that it is the compound key hash. The skipped numbers look like missing variables. The str parameter hides the fact that it becomes the card's label. Nearby locals already have descriptive names, such as currentCompositionLocalMap, materializeModifier and composeNodeUpdate. The comments also talk about "the composite key hash", so the bare i names are the odd ones out.

I will rename the constructor parameter to label and assign this.label = label, which matches the field. I will rename the hash locals to compoundKeyHash, compoundKeyHash2, compoundKeyHash3, compoundKeyHash4 and compoundKeyHash5, numbered in the order they appear. That follows the numeric-suffix convention already used for currentCompositionLocalMap2 and materializeModifier2, so the family of names stays consistent. I could have based the names on each node's role, such as backgroundBoxHash or columnHash. That breaks the parallel with the other suffixed locals in the same blocks, though, and makes the repeated setup pattern harder to scan. ProfileItemContent is getting the same treatment, with its int parameter becoming kind and its hash locals becoming compoundKeyHash and compoundKeyHash2, so a shared naming scheme across these card lambdas makes sense.

The edge case to watch is the composer4 branch, which reads the hash twice from the same composer: once for the outer box and once for the nested column. I must keep those two values distinct. They become compoundKeyHash3 and compoundKeyHash4. The nested column still reuses composeNodeUpdate3 and the shared compositionLocalsUpdate handle, and the renaming must not change that. Every use of a local must change with its declaration: the declaration, the Integer.valueOf comparison, and both arguments to setIntValue. If one is missed, the code either fails to compile or, worse, picks up a stale name from an earlier block if scoping allowed it. Each branch lives in its own case, so scoping probably prevents that, but I will check each block by hand.

Nothing outside this class should need to change. Constructor parameter names are not part of the Java call signature, so callers that pass a string and an int keep working. The remembered-value comparison, the inserting check and the order of the P.d_2.X calls all stay as they are.

No test is needed for renaming alone, but any existing UI or snapshot tests for these card variants should still pass unchanged. If I add a test, it should construct CardTextContent with a known label and each selector value. It should then check that the rendered text matches the label, including the curly-quoted one-line variant, and that recomposing without changes does not trigger extra key-hash updates.